The repository method that accepts a call is named `sendAcceptedCall`, but the service call inside it is `acceptCall`. The mismatch makes the accept path harder to follow. Rename it to `acceptCall` so repository and service use the same name, with behaviour unchanged.

In `CallRepository2`, `sendAcceptedCall(callId, ticket)` forwards to `callService.acceptCall`. Per its comment, it sends the ticket id as releaseHistoryId and builds the form at call time, so it uses the location current at that moment. `requestStartCall(ticket)` is just a thin wrapper that passes `ticket.id` and the ticket. Nothing is actually broken. The name "send accepted call" reads as if the call were already accepted and we are only reporting it, when in fact this is the act of accepting. Renaming it to `acceptCall` makes it match the service method it forwards to. I am renaming rather than adding a new method, so there is no duplicate entry point to keep in sync.

The rename has to reach every caller. Inside this class that is `requestStartCall`. There is also `AcceptCallContinuation`, whose resume re-enters `outer.sendAcceptedCall(0, null, this)` and whose doc comment names the method. Both need updating there too, or the resume call won't compile. Other callers elsewhere in the project probably exist and still need a search. Behaviour should be identical, so any existing test of the accept flow only needs its method reference updated. A test should still confirm that `requestStartCall` passes the ticket's own id through to the service.